The section models in the design components use underscore-prefixed and inconsistent constructor parameter names such as `_model`, `_code`, `colorBorder`, `resId` and `selected`, so call sites are hard to read. Those parameters are being given clear names, and the brand mapper must build its sections with the new names so the app still compiles and behaves as before.

The brand mapper builds three kinds of model. `mapToSectionModel` makes a `SectionModel` and passes the brand name as both `name` and `_model`. `createLabeledModel` makes a `LabelSectionModel` with `colorBorder` and `selected`. `createIconedModel` makes an `IconSectionModel` with `resId`, `colorActiveBorder`, `colorText`, `colorBackgroundActivated` and `selected`. The category mapper is being moved to the new names, `key`, `textColor`, `cardColor`, `borderColor` and `isSelected`, and since these are named arguments, this file stops compiling unless it follows.

The fix is a pure rename at the call sites. `_model` becomes `tag`, the label's `colorBorder`/`selected` become `borderColor`/`isSelected`, and the icon model takes `icon`, `borderColor`, `iconColor`, `backgroundColor` and `isSelected`. The values stay the same, including the second color feeding both text/icon and background, and I update the KDoc to say "tag". I still need to confirm that `iconColor` really has the meaning `colorText` had. A test should check that a mapped brand keeps its name in `tag`, its colors and its icon, and is not selected.